The order confirmation screen has three problems. If loading the delivery address list fails because of a network error, the loading indicator never closes and the user gets no message. If the user opens the add-address page and leaves it with back, returning to the order screen crashes. If the user picks a coupon and then switches to "no coupon", the discount label updates but the amount to pay still shows the discounted total. Each of these leaves the checkout stuck or showing a wrong price. The screen should recover, or stay correct, in all three cases.

The address list request in getSiteList has an empty onFailure, so only onResponse ever dismisses the progress dialog, and the user is left looking at a spinner. I'll dismiss it inside runOnUiThread, the same way the success path works, and show the "网络异常" toast. That toast is raised from the OkHttp callback thread. ToastUtils probably posts to the main thread itself, but that still needs checking.

In onActivityResult, the add-address branch matches on resultCode 0 and REQUEST_CODE. Pressing back on the add page also returns code 0, because that is RESULT_CANCELED, but with a null Intent. The branch then calls data.getStringExtra and throws. Comparing against a different result code would need the add page changed as well. Adding a data != null condition keeps the existing contract and simply does nothing on a plain back, so the address already shown and siteId stay as they were.

The coupon branch for "0" only resets the discount label and the "已优惠" text, so an earlier discounted payMoney stays on screen. I'll rebuild the total as carListBean's amount plus realsendmoney, using BigDecimal the same way the coupon path does. Like that path, it depends on getSendMoney having already filled realsendmoney.

Tests should cover three things. A failed site-list request must leave no dialog showing and must produce the toast. Returning from the add page with a null Intent must not crash and must not change the address text. Choosing a coupon and then "0" must restore the plain total. For example, amount 20 and fee 3 should show "¥23.0" after a "¥18.0" with the coupon applied.